StringUtils fails to compile against the updated contact APIs. convertUidsByContactUser only accepts a MutableList, so callers holding a read-only List of ContactUser cannot pass it in. The account filter also assumes a non-null scan user id, and it may now be null. Both need fixing.

convertUidsByContactUser takes a MutableList<ContactUser>, but it only reads the list, collecting ids into a LinkedHashSet. Callers now hand around read-only lists. The index bar helper's convert and fillIndexTag, for example, now take List<ContactUser>. Keeping MutableList here would force callers to copy with toMutableList() just to satisfy the signature. Widening the parameter to List is the smallest fix. It also keeps existing MutableList callers compiling, so nothing else needs to change for this part.

In the filter loop, currentSubAccount is declared as a non-null String from Global.getScanUserId(). That getter probably returns a nullable String now, so I make the local nullable. TextUtils.isEmpty already treats null as empty, so the branch that removes the logged-in user still fires when there is no scan account. I still need to check that the id/scanChildId comparisons further down handle null without a forced unwrap. A test should check that a null scan id excludes the self user. Another should pass a read-only List with duplicate ids and check that the output keeps first-seen order.